The passcode keypad callback types its shared page state with an unclear type from a j0 package. Other screens now use the named Compose runtime types. This one should take the standard Compose MutableState<Integer> too, so the code stays readable and consistent and callers pass the ordinary state type.

PasscodePageCallback is a one-argument Lambda. When a key is pressed, it writes that key into a shared state holder and forwards it to the PasscodeScreenListener view model. The pageState field and the constructor parameter are both typed as j0.x0_2<Integer>. That name says nothing about what the type is. Elsewhere, EditModeItem and the expenses and income screens are moving from j0 types to androidx.compose.runtime types such as MutableState and Composer, and this class should match them.

The edit is narrow: drop the j0.x0_2 import, import MutableState, and retype both the field and the constructor parameter. The body of invoke keeps the same logic. It probably only calls getValue/setValue, which MutableState also provides, but I should check that it compiles unchanged. Every place that constructs PasscodePageCallback must now hand in a MutableState<Integer>, so those call sites need a look. A test should confirm that a key press updates pageState and reaches the listener with the same value.